The interface for the map-lock feature, and both classes that implement it, use names that say nothing about what the methods do. Placing a lock is called like a payment callback. Releasing a lock is called like a toggle. Releasing every lock for an order is called like setting a flag. The lock check reads as an eligibility check, and teardown reads as a reset. The boolean that asks for the map to be taken away is also named differently in each place. I want names that describe the actual behaviour, so that callers and readers stop misreading what each call does. Behaviour must not change.

LockManager implements TransferHook and Listener. It holds a player in place with a QR map in hand while a payment is pending. onItemPayment places the lock: it checks the player, order id, item and map id, saves the item in the held slot and builds the map item. onToggle releases the lock. It first takes the state out of lockedPlayers, falling back to the state on disk, then gives the map back unless told to remove it, clears the disk entry and schedules map removal. setFlag releases every lock tied to an order. It unlocks online players directly and marks offline ones as pending, then makes a second pass over the keys in stateConfig. isEligible only asks whether a player is in lockedPlayers. onReset refreshes the client and deliberately keeps the disk file.

None of these names match what the methods do. A reader of PaymentProcessor sees setFlag(orderId, true) and cannot tell that it releases locks. CommandRegistrar's cancel command calls onToggle, which is a one-way release and not a toggle. The class comment says the lock ends with "onToggle or setFlag", which explains nothing. The boolean is also inconsistent. The interface calls it removeMap, LockManager calls it mapRemoved, which reads like a report of something that already happened, and MapLockManager's setFlag calls it just flag. The item parameter originalItem is misleading too. It is the map item that the caller built, not the player's original item, which is held separately as currentItem.

I will rename the methods so each says what it does: lock, unlock, unlockOrder, isLocked and shutdown. The boolean becomes removeMap everywhere, and the item parameter becomes sourceMapItem. I could keep the old names as deprecated delegates, but every caller probably lives in this project, and two names per operation would keep the confusion alive. A clean rename is simpler. The bodies stay exactly as they are. The only edits inside them are the calls between methods (the pending-unlock path on enable and on join, unlockOrder's two passes, cancelUnlock), the uses of the renamed parameters, and the comments that name the old methods or parameters.

The change reaches other files. The TransferHook interface, MapLockManager and every caller must move together. That includes the payment request processor, the order finaliser, the redeem-code flow, the cancel command and the core's shutdown path. In MapLockManager, setFlagOffline should become markPendingUnlock to match, and the async re-dispatch in unlockOrder must call itself under the new name. Otherwise it would call a method that no longer exists. The factory method createSender also hands back the lock manager, so it should be renamed the same way. Other implementers or callers may exist beyond these, so I still need to search the whole project.

The trap is anything that finds a method by its string name. MapLockTest calls "isEligible" through reflection, and the compiler will not catch that. It has to become "isLocked", or the test fails at runtime instead of at build time. I should search for any other string reference to the old names, including in comments, so that no stale references remain.

The tests should fix behaviour, not names. Locking a player should still swap the map into the held slot. The cancel path should still give back the original item and strip the map. An order release should unlock an online player at once and mark an offline one as pending. On the next join, that pending mark should unlock the player with the map removed. Shutdown should still leave the lock file in place so that a new manager applies the locks again.